Calling setViewPager on the sliding tab layout more than once, whether with the same pager, a different pager or null, leaves stale page-change listeners attached to pagers. Those listeners keep driving the tab strip and pile up. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears mTabStrip and assigns mViewPager. It then attaches a brand-new InternalViewPagerListener with addOnPageChangeListener every time it is called with a non-null pager, and it never detaches anything. If the layout is rebound, the old pager keeps a listener that scrolls and selects tabs in this layout. Rebinding the same pager stacks duplicate listeners, so every page event is handled several times. Passing null only skips adding a listener, and the old one stays attached.

My plan is to hold a single InternalViewPagerListener in a final field. Before mViewPager is reassigned, if it is non-null, I call removeOnPageChangeListener on it with that field. The early return for a null pager then leaves nothing attached. Because the listener instance is reused, removal always matches what was added. Allocating a new listener per call would need its own tracking field anyway. A test should bind pager A, then pager B, and check that page changes on A no longer touch the strip. It should also check that binding the same pager twice leaves exactly one registration.